The names of the scene and door-destination fields on `Level` and `LevelStage` are misleading.

- The static that selects the current scene's background, overlay and revive rules is called "last target".
- A stage's scene number is called "type".
- The destination map id is stored in a field named "spawnX", and the destination x and y sit in "spawnY" and "spawnZ". A comment is needed just to explain this.
- The pending copies shown while the enter prompt is up have the same problem.

I want every one of these fields named for what it holds, with game behaviour and the save format unchanged, so the door code stops misleading readers.

Today the current scene lives in `Level.lastTarget`. Several places read or write it:
- `GameScreen` sets it from `@startSceneId` in init.txt.
- A `TextEvent` sets it from its count.
- `lockStage` and `unlockStage` set it.
- `MapRenderer` switches on it to pick backgrounds and scrolling.
- `Hero.tryRevive` compares it against 3.
- `SaveManager` writes and reads it as a byte.

The value is a scene id, not a target. A stage stores the same kind of number in `type`. When door data is read, the destination map id goes into `spawnX`, the direction into `spawnDir`, and the destination x and y into `spawnY` and `spawnZ`. The comment above those assignments exists only to explain the mismatch.

`Level.enterStage` copies the same values into `pendingType`, `pendingX`, `pendingFlag`, `pendingY` and `pendingZ`. When the player confirms, the key handler for state 4 assigns `pendingType` to the scene and calls `enterMap(pendingX, pendingFlag, pendingY, pendingZ)`. Reading that call, you would not guess the first argument is a map id.

I could leave the names alone and add more comments, as the existing one does. I could also fold the destination into a small value object. Comments have already proven insufficient, since the call site still reads wrong. A new object would change how `Level` and `LevelStage` are built and copied for no behavioural gain.

So I'll rename in place:
- `Level.lastTarget` becomes `sceneId`.
- On `LevelStage`, `type` becomes `sceneId`, and the destination fields become `destMapId`, `destDir`, `destX` and `destY`.
- The pending fields become `pendingSceneId`, `pendingMapId`, `pendingDir`, `pendingX` and `pendingY`.

With these names the stale comment can go, and the `enterMap` call reads as map, direction, x, y.

The risky part is that `pendingX` and `pendingY` keep their names but change meaning. Before, `pendingX` held the map id and `pendingY` held x. After, they hold x and y. `pendingZ` disappears and `pendingMapId` appears. Any reader I miss will still compile and quietly pass x where a map id belongs. I therefore have to update every use together:
- the assignments in `enterStage`;
- the confirm handler in `GameScreen`;
- `StageLockTest`, which asserts on these fields by name.

I'll also reorder the declarations so `pendingMapId` comes first, matching the `enterMap` argument order.

The scene rename is purely mechanical. The field stays a `static byte`. `SaveManager` still calls `writeByte` and `readByte` at the same point in the stream, so existing saves load unchanged. The other uses only need the new name:
- the footer switch in `GameScreen`;
- the view-mode check that keeps the player's action when the scene is 2;
- the `TextEvent` assignment;
- `MapRenderer`'s four switches and its `loadMap` doc;
- `Hero.tryRevive`'s two comparisons;
- the `lockStage`/`unlockStage` docs.

The init comment that says only this field gets the file's scene while `enterMap` receives scene 2 stays true with the new name. In `DeathTest` and `SaveLoadTest` only the field name changes.

The tests should pin down the door mapping. After `enterStage` on stage 2, `StageLockTest` should see:
- map 5 in `pendingMapId`;
- direction 2 in `pendingDir`;
- 1000 in `pendingX`;
- 288 in `pendingY`;
- scene 5 in `pendingSceneId`.

Because those are the old test's values under the new names, any slip in the shifted x and y fields shows up at once. `unknownStageChangesNothing` should still confirm that `sceneId` is untouched when the stage or map does not exist. `SaveLoadTest` should still read back scene 5, and `DeathTest` keeps its `<= 3` and `> 3` revive checks.